When a protected setting such as the TSA password is typed into the user settings by hand as plain text, reading it fails to decrypt. The client then re-saves it encrypted, but hands back the raw stored text instead of the value it just saved. The first read should return exactly what any later read returns. The saved file should hold the value encrypted so it can be read back. Removing the user value should fall back to the default.

Both get overloads in ClientProperties share the same fallback. When decrypting the stored text throws, they pass it to set as plaintext with Priority.USER, which re-encrypts it into the USER layer and fires listeners. Then they return the original dataValue. That return skips the store entirely, so the caller gets the raw text, not whatever set actually persisted. If set ever normalises the value, or a listener reacts to it, the first read and later reads could disagree. I would rather re-read through get, so the value comes back decrypted by the same store set just wrote with. In the overload with a default, I call get(key, defaultValue) so the default is kept. One edge case needs a look: get now re-enters itself. If the freshly stored value also failed to decrypt, this would probably recurse without end. That depends on set and the store always encrypting what they are given, which I should confirm.

The test in ClientPropertiesJobTest needs a real key file, so I point crypto.gui.keyFile at a temp directory unless it is already set. I also make sure DISABLE_SYMMETRIC_ENCRYPT_SETTINGS is false at USER priority. It loads a hand-typed TSA_PASSWORD through setAll and checks three things. get returns the plain text. The saved property decrypts with CryptUtils' custom store to that same text. After the USER value is removed, get with a default returns the default. Cleanup in finally removes both keys.